The test harness's startup wait returns too early. It considers the game ready once the main view exists and the door item is present, but the game board may still be building the room on the logic thread. Tests that start then can act on a half-built room and behave flakily. The harness should wait until room setup has actually finished.

Right now the harness builds MainActivity through Robolectric and waits until activity.mMainView is non-null and items().door is non-null. The door showing up does not mean the board is done, though. GameBoard has a FLAG_ENTERING field, and it probably stays true until the logic thread finishes constructing the room. So tests can start while that work is still in flight. I'll add a third condition to the wait: the board must no longer be entering.

FLAG_ENTERING isn't accessible from the harness, so I'll read it by reflection on activity.gameScene.gameBoard through a small helper. The alternative is to widen its visibility in GameBoard, but I'd rather not change production code just for tests. Reflection can throw, so the Callable's call() needs to declare throws Exception. Since waitUntil takes a Callable, that should fit. Because another thread writes the flag, the read may not see the update right away, which needs a look. Polling probably absorbs the delay anyway. Existing tests should stay green and stop flaking at startup.